In the 1.4 to 1.5 version updater, the two methods that run prepared UPDATE statements leave the statement open when binding a parameter or executing the update throws an SQLException. During a migration that can leak database statements. The statement should always be closed, whether the update succeeds or fails, and the return values should stay as they are.

Two methods in V1_4ToV1_5VersionUpdater follow the same pattern. They prepare a statement with getConnection().prepareStatement(sql), bind parameters, call executeUpdate, close the statement with SqlLoader.closeStatement(ps) and return the count. The alarm update binds eighteen parameters ending with noteID, and the second method binds only noteID. If any setter or executeUpdate throws, control skips the close, so the statement stays open until the connection goes away. In a long upgrade run that adds up.

I'll wrap everything after prepareStatement in try/finally and do the close in the finally block, keeping SqlLoader.closeStatement so it matches the rest of the file. I'm not using try-with-resources because ps is assigned to a variable declared earlier in each method, and changing that means more edits. The try starts after prepareStatement succeeds, so the finally never closes a null statement. The return values are unchanged. A test should force a failure during parameter binding or executeUpdate and check that the statement is closed, and also check that a successful update returns the row count and closes the statement too.